MainPortalLayoutBinding names its bindable variable fields `vm` and `click`. Every other binding in the project uses `mVm` and `mClick`, and binding implementations such as DrWorkBenchTaskItemBindingImpl now assign and read `mVm`/`mClick`. This binding should match that convention so its subclass and callers compile and behave consistently.

Right now MainPortalLayoutBinding declares `public MainPortalViewModel vm` and `public MainPortalFragment.UserInfoHandler click`, both `@Bindable`. `getVm` and `getClick` return those fields. The other bindings call their fields `mVm` and `mClick`, and the Impl classes are moving to write `this.mVm` and `this.mClick` in `setVm`, `setClick`, `executeBindings` and click callbacks. If the MainPortal Impl is updated the same way, it will no longer compile against the old names. So I'm renaming the two fields and making the getters return them.

I'm keeping the fields `public` rather than also narrowing them to `protected` like the newer bindings. Code outside the binding class might assign them directly, and that still needs checking. For the same reason I need to search for any direct reads of `.vm` or `.click` on this binding. Those uses, and the MainPortal Impl's setters and `executeBindings`, have to switch to the new names. A test should set a vm and a handler through `setVm` and `setClick` and check that `getVm` and `getClick` return them.